The card and view theming methods take a payment-state object, even though all they use is style lookups: palette, style, element and ref getters. This ties presentation code to payment state. Theming entry points should instead accept the style-providing service, so views depend only on styling.

Today CreditScoreCard's applyTheme, bindViewButton and bindGetButton each take a PaymentState. They only call getStyle() to style the card and tint the refresh text, and getElement(...) to style actionButton. The parameter type claims a dependency on payment state that the methods do not use. The same mismatch appears across the other views and presenters, which read getPaletteStyler, getViewBinder, getElement and getRef.

I'll change the parameter type to StyleService and leave the method bodies as they are. I won't add an adapter or keep overloads for PaymentState, since callers probably already have a StyleService or can get one. This is a signature change, so every caller of these methods still needs a look. So do the overrides of BaseConfirmView.applyTheme and the fields typed PaymentState, so the project compiles consistently. StyleService has to expose getStyle and getElement with the same behaviour. A test should check that the card, refresh text tint and action button are styled the same way as before.